The string-joining helper in the camera impl package has an unclear name, z1_2.c, and it is used in error messages, analytics event names and cancellation tags across the app. Call sites should read clearly, so readers can tell what the call does without opening the helper.

In this handler, when the binding is present, the error text for the first form field is built with z1_2.c(new StringBuilder(), activity.firstFormName, " harus diisi"). That text is then set on binding.inputLayout. The helper appends its two string arguments to the builder and returns the result. Its name says nothing about that, and the same opaque call appears in invoice analytics, nominal-list click handling, image property validation and a cancellation-name provider. I want a descriptive name, StringBuilderJoin.appendTwo, rather than inlining string concatenation at each site. Renaming keeps every call's argument order and behaviour the same, including callers that pass a presized StringBuilder.

Every importer has to switch together, or the build breaks. The similarly opaque s_2.b text helper is getting the same treatment in other files, as FieldText.of. A test should confirm the error text is still the firstFormName followed by " harus diisi".